Several demo tests capture what a program prints to System.out, and each keeps its own copy of that capture code. The copies have drifted apart. Some use the platform charset and some use UTF-8. Some strip carriage returns and one does not. Some poll until a marker shows up, and only one waits a little longer after it appears. ScoreDemosTest even borrows the lambda interface from RulesDemosTest. I want one shared helper that every test uses. It should capture consistently, always in UTF-8 with normalized line endings, so that adding a new demo test doesn't mean copying and adjusting this code yet again.

In ScoreDemosTest the capture lives in a static `output(RulesDemosTest.Main, String last)`. It points System.out at a `ByteArrayOutputStream` through a `PrintStream` in the default charset, runs the main, and then polls up to 100 times at 100 ms until the text contains `last`. It returns the bytes with "\r" removed. RulesDemosTest has a version without polling. RequestReplyDemosTest takes a `Runnable` and sleeps another 200 ms after the marker, but it does not strip "\r". ScoringTest uses `Runnable` with no polling. TimingStatsTest writes the same steps inline but with UTF-8. ScoreJobsTest does it inline around a button click. Each copy is slightly wrong in a different place, and the cross-class dependency on `RulesDemosTest.Main` is awkward.

I'll put one class in the common `com.evnovo` test package. It gets a `Main` interface whose `run()` may throw Exception, which lets the demo `main` methods that throw checked exceptions be passed as lambdas. It gets `of(main)` and `of(main, last)`, where the one-argument form delegates with an empty `last`. The PrintStream is opened with "UTF-8" and the bytes are read back with "UTF-8". Every caller therefore gets the same decoding that TimingStatsTest already relied on, and "\r" is removed for all of them, RequestReplyDemosTest included. Those tests count substrings like "servlet_resp.ecode: 0", so dropping "\r" doesn't hurt them.

The polling loop has to behave sensibly when `last` is empty. `contains("")` is true right away, so the loop exits at once and the synchronous demos don't slow down. The extra 200 ms sleep that RequestReplyDemosTest had should only run when `last` is non-empty. It exists so that lines printed just after the marker, by a reply thread still writing, also get captured. ScoreDemosTest's asynchronous demos benefit from it too. GameStateViewer prints further fields after "gs.moves" that I may not have caught before. The synchronous ones shouldn't pay for it. One thing I need to watch is that ScoreDemosTest calls ScoreResultDemo with "", so that call now returns without polling or the extra wait. That was already true of the old loop, so the exact-equality assertion there keeps working.

I considered keeping `Runnable` as the parameter type. That would force try/catch wrappers in ScoreDemosTest, where `sendTableId` and the demo mains are called through lambdas. The throwing `Main` interface works for both kinds of caller. ScoringTest's methods then need `throws Exception`, which is cheap. The 100 × 100 ms ceiling stays as it is. If the marker never appears, the helper still returns what it has, and the assertion message shows that text.

Once the helper exists, the local `output` in ScoreDemosTest goes away, along with its `ByteArrayOutputStream` and `PrintStream` imports. Every call becomes `MainOutput.of(...)` with the same markers as before. The other test classes get the same treatment. ScoreJobsTest's inline capture should probably move over as well, but its await around the button click needs a look first so the behaviour is kept.

The existing assertions are the tests, and they must still pass unchanged. That covers the exact strings like "cp: 3\n", "d.result: 4S=\nd.ns_score: 9.0\n" and the TimingStats averages, which check the "\r" stripping and the UTF-8 decoding. It also covers the substring and count checks in the request/reply demos, which check that polling plus the trailing wait captures complete output.